The app-lock onboarding test only checks that the recommended app ends up stored. It never checks that the app comes ticked, that tapping a row toggles it, or that the continue button does nothing while nothing is ticked. A user relies on these behaviours, so they should be covered.

Right now the test builds InitAppsToLockActivity, idles, then presses btn_down. It asserts that SelectedToLocked holds ";com.whatsapp;" and that a next activity starts. That only works if the recommended app is already selected, and the test never says so. The tapping of rows and the guard against an empty selection are never exercised. I want to drive the real list rows rather than calling the adapter's getView, since the rows in lv_select are what a user touches.

I take the first row of the ListView, click its rel_root to untick the pre-selected app, idle, and press btn_down. I assert that getNextStartedActivity is null, so an empty selection blocks the next step. Then I click the row again and check that the cb_appLock CheckBox is checked. The existing press and assertions that follow stay as they are, now showing the re-ticked state gets saved. This needs the CheckBox import. It probably relies on the row being laid out after idle().